The store that saves a post together with its share items still calls the old query accessors and methods: community queries, community-instance queries, user queries, and the insert calls for post shares and posts. Neighbouring data sources have already moved to the current query names. This store needs to write through the current query layer too. Saving must behave as before. Existing shares are cleared so the saved set is exactly the one passed in, and an empty list clears them all. A community is updated if it exists and created otherwise. Community, instance and author rows are written before each share row, and the post row is written last.

Today the save starts by calling postShareQueries.deletePostShares with post.communityInstanceId. It then loops over the share items. For each community it checks communityQueries.observeExists and then calls either updateCommunity or createCommunity. It inserts the community instance through communityInstanceQueries and the author through userQueries.insertUserSimpleView. That last call passes userSimpleView.userId to a parameter called instanceId, which is confusing to read. The loop ends with insertPostShare, and after the loop the post goes in with postQueries.insertPost. The other data sources now use accessors such as postQueries, postShareQueries, communityPinnedPostPositionQueries and communityPostPositionQueries. This store is probably the last one still on the old names, so it has to be moved over.

I'll map each call to its current counterpart. The delete becomes postShareQueries.deleteSetting, keyed on post.id rather than the community instance id. Community lookups, updates and creates go through communitySimpleQueries. The instance is written with instanceQueries.setSearchState. The author is saved with userProfileLocalDataQueries.saveUser. The share row uses postShareQueries.saveSettings and the post uses postQueries.createPost. Several of these names are unclear for what they do here, especially setSearchState, saveSettings and deleteSetting. I still need to check that each one really inserts or deletes the row I expect and is not some unrelated settings write.

I'll pass arguments by position instead of by name, because the old parameter names don't obviously carry over to these methods. The cost is that the order must match the generated signatures exactly. The community update takes the id last, while create takes it first. The user save starts with userId and then organizationId, email, the name fields and the picture URL. A swapped pair of strings would still compile and quietly store the wrong data, so I have to check those signatures. I'll leave the ordering as it is: shares cleared first, dependent rows before each share, post last. I'll keep the null checks on community, instance and author so a share without an author writes no author row. Because the delete is now keyed on the post, the comment above it that talks about "this instance" should be checked.

Tests should cover a few cases. Saving twice with different share lists should leave exactly the second set, and saving an empty list should leave no shares for the post. Saving the same community twice should produce one row that holds the updated fields. The author's stored columns should match their sources field by field, and so should the community's. After a save the post row should exist and be readable through observePost.